The price-drop month adapter does not build. It refers to a base class, a view-holder type and a data-binding helper by short names like `g_2` and `d0` that do not resolve. Its bind, create and count methods are named `a` and `b`, so `@Override` has nothing to override. The price-drops screen needs this adapter for its horizontal month bar. Until the adapter is a working RecyclerView adapter that inflates, binds and counts its rows, the screen cannot show months or let the user pick one.

Right now `PriceDropsAdapter` extends `RecyclerView.g_2`, imports `androidx.databinding.g_2` and calls `g_2.a(...)` to inflate `R.layout.price_drop_titlebar_adapter`. Its holder extends `RecyclerView.d0` and passes `binding.c()` to `super`. It also has two overloads named `b` and a no-argument `a`, all marked `@Override`. It is unclear what any of these short names are meant to be, and none of them match the androidx RecyclerView or data-binding API. The body logic looks sound: it reads `priceDrops.get(position)`, works through `holder.getBinding()`, and returns `priceDrops.size()`. The fault is the naming, so the fix is to map each name to its real counterpart and leave the body logic as it is.

The mapping follows from the signatures. The superclass becomes `RecyclerView.Adapter<PriceDropViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The `(holder, position)` overload becomes `onBindViewHolder`, and the `(parent, viewType)` one that returns a holder becomes `onCreateViewHolder`. The int method becomes `getItemCount`, inflation goes through `DataBindingUtil.inflate`, and the holder takes `binding.getRoot()`. I won't rewrite this as a `ListAdapter` or add diffing: the activity probably builds the list itself and expects this exact class and its `PriceDropMonthListener` interface, so this should stay a rename only.

I still need to check that `SummaryBinding` really exposes `getRoot()` and suits this layout. It will also be worth looking for other adapters in the project that use the same unresolved names. A test should check that `getItemCount` matches the list size, that `onCreateViewHolder` returns a holder whose item view is the binding root, and that binding a row hands that row's month to the listener.